The runnable timing code builds its log messages by calling a helper in an unrelated UI package, `com.huawei.hms.videoeditor.ui.p.a_2.a(...)`, only to get a string builder seeded with the message prefix. This ties a small threading utility to a UI class with an unclear name. That makes the code hard to read and hard to reuse on its own. I want these log lines built without that dependency, so the utility stands alone. The log text must stay exactly as it is today, in both the measured runnable and its lifecycle subclass.

In `MeasuredRunnable`, every log message is built by calling `a_2.a("prefix")`, which probably returns a StringBuilder holding the prefix, and then appending fields to it. That covers the missing-inner warning in `runInner`, the queue suffix in `describeQueue`, the unset-start message and slow-exec warning in `checkExecTime`, and the slow-wait warning. The only apparent job of the helper is to seed a builder. Reaching into a UI package with an opaque name for that couples a generic utility to a UI class and hides what the code does. I still need to check that `a_2.a` does nothing beyond `new StringBuilder(s)`, such as prepending text. If it does, swapping it out would change the log output.

The plainest fix is `new StringBuilder("prefix")` at each call site, keeping the existing `.append` chains untouched. String concatenation would also work. But it would mean rewriting every chain, including the long exec and wait warnings with their thread name and priority fields, and that raises the risk of a typo in the output. A local private helper would only recreate the opaque indirection. The chains keep their exact order and separators, so the output should stay byte-for-byte the same. `describeQueue` still returns an empty string when `queueSize` is -1.

The same pattern appears in `LifecycleRunnable.onDestroy`, so it gets the same treatment. After that I should search the project for any remaining callers of `a_2`. A test should call `describeQueue` with `queueSize` at -1 and at a positive value, and check for "" and ", queue:N". It should also run `checkExecTime` without a start time and confirm the call returns early without throwing.